On the news detail screen, showing the same item more than once (for example after a refresh) makes the image pager draw more than one indicator, because indicators pile up on top of each other. The call-to-action buttons should also always stack vertically, one under another, however the button container itself is laid out. This keeps the detail screen clean and readable on repeated updates.

In the image setup, the code adds a new LinePagerIndicatorDecoration to imagesRecycler whenever newsImages has more than one entry. Nothing removes the earlier one, so each repeated bind leaves an extra indicator drawn over the pager. If an item goes from several images to one, the old indicator also stays. Before the size check, I'll loop backward from getItemDecorationCount() - 1 down to 0 and call removeItemDecorationAt for every decoration that is an instanceof LinePagerIndicatorDecoration. Going backward keeps the indexes valid while I remove. Filtering by type leaves any other decorations in place. A test should bind twice with multiple images and expect exactly one indicator, then bind with one image and expect none.

For the buttons, removeAllViews() already stops duplicates. But each button is added straight into buttonContainer, so the arrangement depends on how that container is laid out, and that still needs a look. I'll add a vertical LinearLayout inside the container and put each button into it. That way the stacking is fixed in code and the layout file stays untouched. An empty getButtons() list now leaves an empty column in the container, which is harmless.